When the chat screen sets up its input panel, it looks up the app's configured sticker provider from the chat config twice: once for the null check and again when handing it to the panel. The lookup should happen once, so the value checked is the value used and the setup code is easier to read.

Right now ChatFragment calls ConfigCenter.getChatConfig().getStickerViewDataProvider() once for the null check. If that returns non-null, it calls the same chain again and passes the result to module.getInputPanelComponent().addStickerDataProvider. Nothing guarantees the second call returns the same object as the first. If the config were swapped or the getter built a fresh instance, the panel could get a different provider, or null, from the one that passed the check. It is also just noisy.

I'll read the provider into a local of type StickerViewDataProvider, which needs an import from the uikit interfaces package. Then I'll null-check that local and pass it to addStickerDataProvider. Behaviour is the same as long as the getter is stable. The null case still skips registration entirely. Nothing else in the setup block needs to change. A test would pin down that addStickerDataProvider gets exactly the instance the config returns, and that it is never called when the config returns null.